The saved-data store on the launcher class is exposed as `Main.date`, even though it holds the player's saved progress: coins, unlocked levels, prop counts, tutorial flags and so on. It has nothing to do with dates. Anyone reading the code, or writing a test against it, will misread what it is. The wanted outcome is that the store is named for what it is, `Main.data`. Every scene that reads or writes saved values should go through that name, and the saved keys and what gets stored stay exactly as they are now.

`Main` keeps one static `SavedData` instance, created in `init()` and read in `load()`. The scenes write to it through `Main.date.fastPutInt` and `Main.date.fastPutBoolean`. In the fail scene, a failed run decrements whichever of `numOfLJ`..`numOfLJ4` matches `typeOfLJUsing` and saves it right away. Then, if `hadBuyLJ` is set, it clears that flag, re-saves all four counts and the flag, and empties every prop slot. The only problem is the name. `date` suggests a timestamp, when it is really the persistence store, so I want to rename the field to `data`.

I'll rename the field itself and not add an alias such as a second static pointing at the same object. Keeping both names would leave two ways to reach the same store, and the misleading one would keep spreading. The field is public static, so the compiler will flag every remaining `Main.date` reference once the declaration changes. That gives me a complete checklist: `Main.load`, the fail, win, shop and level-select scenes, the purchase test, and probably other scenes as well. I'll also fix the shop's javadoc, which names `Main.date` in prose. Code that reaches the field by reflection or by string name would slip past the compiler, so that still needs a grep. The key strings passed to `getInt`, `fastPutInt` and the rest don't change, so existing saves on players' devices load as before.

Behaviour should not move at all. In the fail scene, the decrement is saved before the clamp to zero, so a count of zero can still be written as -1. I'm keeping the same statements in the same order and only changing the receiver. For testing, the purchase test already writes values through the store and checks them after `Play.start()`. Once it uses the new name it should pass unchanged, which confirms that reads and writes still hit the same keys.